The lock list shows the wrong number of rows after a refresh. The adapter keeps the count it was built with, so once LockList clears and refills its lists, a deleted lock can linger in a former guest's list. Rows should always match the current data.

MyLockListAdapter gets lockNames, lockLocations and lockIds from LockList and stores a separate count field. getItemCount returns that field. The swipe callback decrements it when a row goes, but nothing else updates it. LockList reuses these same list objects, clearing and refilling them on every refresh. The lists change size but count does not, so the RecyclerView can report a stale number of rows. Rather than having LockList hand the adapter a fresh count each time, I make getItemCount return lockNames.size() and drop the field. That way the swipe path and the refresh path cannot drift apart. The constructor still accepts count so callers keep compiling, but it ignores it, and a comment explains why.

In the test, I assert the RecyclerView reports exactly one item after the guest's repeated refreshes. I also add a scenario: the owner swipes the lock away, the former guest signs in and refreshes, and checkLockAvailbale returns false.